The retry logic for fetching a DemandProgram checks raw retcodes 3 and 5, and DemandProgram throws a bare 3 on parse or server errors. These magic numbers are hard to read and can silently drift apart. Both sides should use the shared named error codes.

Right now the onObjectGet callback in WasuVRSdk retries the fetch, while fetchDataRetryCount is above zero, whenever retcode equals 3 or 5. The comment there talks about network failures. Meanwhile DemandProgram.parse throws DataFetchException(3, ...) in two places: when the JSON "code" is not 200, and when a JSONException is caught. Nothing ties the literal 3 in one file to the literal 3 in the other. Judging by how they are used, 3 probably means invalid data and 5 a network error.

I'll switch both sides to WError.ERROR_INVALID_DATA and WError.ERROR_NET, which means importing com.nornezo.common.WError in both files. Before that I need to confirm those constants really equal 3 and 5; if they don't, the retry condition changes meaning. A test should check that both exception paths in DemandProgram produce a code that the retry branch recognises, and that the retry stops once the count reaches zero.